The lifecycle interface that our activity components implement has been replaced by RenderWorker, ids are now hashed with StringHasher instead of IdHelper, and the bridge request type now exposes its id as id rather than tid. AlertBoxManager still targets the old names, so it no longer builds against the rest of the code. It needs to follow the new contract and keep its alert dialog and abort handling working as before.

AlertBoxManager implements LifecycleListener through the attach, detach, pause, resume, stop and start callbacks. Each casts the LifecycleEvent to ActivityEvent and forwards to a private handler: onStart, onStop, onResume, onPause, onDestroy or initialize. Its classId comes from IdHelper.hash. The abort path checks curRq.tid against the incoming tid. None of these names exist in the new API any more. I am switching the class to RenderWorker and renaming each override to its RenderWorker counterpart, in the same way as the other workers like JennyBumpsHandler, XpkDownloader and ExceptionLogger. The targets stay the same: onActivityStart goes to onStart, onActivityStop to onStop, onStop to onDestroy, onStart to initialize. onResume now forwards to onResume and onPause to onPause, which matches the names. classId now comes from StringHasher.hash, and the abort comparison reads curRq.id.

One trap is that several new override names, onStart, onStop, onResume and onPause, now share a name with the private ActivityEvent handlers. The explicit (ActivityEvent) cast is what sends each call to the private overload and not back into the public one. It has to stay, or the call goes to the public overload instead, which for onResume and onPause is infinite recursion. A test should check that onActivityStart reaches the private onStart and not initialize. It should also check that an abort with a matching id dismisses the dialog. With a mismatched id it should only log the warning, and pendingRequest should be cleared in both cases.